After a successful photo upload, the answer screen is meant to show the pictures that were just submitted. It shows nothing useful because the upload screen deletes those files before opening it. The submitted photos should appear there once each, with no duplicates, and be cleaned up when the user leaves the answer screen. After a failed upload the files must still remain for a retry.

Today, when `PCPicShowActivity` gets a JSON status of 1, it deletes every uploaded file. It then starts `PCAnswerShowActivity` with the `fileList` extra, so the answer screen gets paths to files that no longer exist. In photo mode the answer screen takes the caller's list, and `getAllFiles` appends whatever it finds under the PC_jcPath folder to that same list. If the submitted photos live in that folder, which seems likely, each one would be added a second time once they are no longer deleted. So I am moving the deletion out of the upload success path and into the answer screen's `onDestroy`. I am also making `getAllFiles` skip any file already in `list`, which `File.equals` on the path should handle.

In `onDestroy` I delete every file in `list` when `type` is "photo". That list also holds the other files scanned from PC_jcPath, so those get deleted too. I still need to check that nothing else depends on them. I also need to confirm that `type` is never null when the screen is not in photo mode, because `type.equals` would throw. A test should pin down four things. The submitted photos show once each. They exist while the screen is open. They are gone after it is destroyed. A failed upload leaves them in place.